Opening the details screen for a delivery order that has no recipients (an empty "to" list) fails, and nothing about the order is shown. The screen should still show the order number, the sender and the other details. Such orders do come back from the server.

Right now bindHeader in BaseOrderDetailFragment calls getToAddresses().get(0) without any check, and its comment says it assumes at least one destination. With an empty list that throws, so the order detail never renders. QuickOrderDetailFragment.bindPaymentOption has the same problem: for any paymentOption other than a case-insensitive PAYMENT_FROM match, it reads the first recipient's name. An order with paymentOption "TO" and no recipients reaches that code and fails too. I'll guard both reads with a null-or-empty check. If there is no recipient, the header's "to" text and the pay text are just left unset. I'm not substituting a placeholder string, because I'd rather not invent wording. The PAYMENT_FROM branch still reads the sender, and I'm not changing that. Other places that index into getToAddresses probably need a look too.

For the test, I'll add a case to OrderDetailsActivityTest that seeds a DELIVERY order with "to":[] and paymentOption "TO". It should wait until the order number appears, then assert that the sender name "Ann" is bound. That confirms the whole screen renders and doesn't crash partway through.